Composable lambdas across the UI cast their composer argument to the unclear type u0.o_2. That makes the code hard to read and hard to check against the Compose runtime API. Every such lambda should work against the runtime's real ComposerImpl type, with no change in behaviour.

Right now FilterSheetContent.invoke takes the ModalBottomSheet scope, a composer and a changed-flags int. It casts the composer to u0.o_2, checks the scope is not null, and then either takes the skip branch or draws the sheet. The comment notes that 16 skips when composer.x() holds, and that 0 or 17 draw. The same cast to u0.o_2 appears in many other lambdas, such as WhatsNewText, ScreenContent and DownloadsRoute. I am fairly sure u0.o_2 is the runtime's ComposerImpl under a name that tells the reader nothing.

I will import androidx.compose.runtime.ComposerImpl in each file and cast to that type. A local alias or wrapper would only add another layer to read through, so I am not doing that. The composer object is the same, so calls like x() and L() should still resolve. The one thing to confirm is that ComposerImpl really exposes those members under these names. Other u0 references, such as u0.d_2.V, stay as they are. A compile check plus an existing UI test should show that recomposition skipping still follows the same changed-flag masks.